Several parts of the "Me" tab respond to the wrong taps. Tapping the nickname opens the avatar flow. The avatar, the works entry, the favourites entry and the top-right icon that should open settings do nothing, or trigger the wrong screen. After logging out, the tab can keep acting as though the old user is still signed in. If a load-more of the works list comes back empty, the whole list is replaced by the empty state, and the "所有作品(n)" total keeps a stale count when there are no works. Each control should open its intended screen, logged-out state should route to login, and the works list should behave sensibly when empty.

Four click handlers in MineFragment are bound to the wrong views. changeAvatar listens on R.id.tv_username. myCreate listens on R.id.ll_my_artitle, myCareList on R.id.ll_my_like, and setting on R.id.ll_setting. The visible controls for these actions are probably iv_avatar, ll_sc, ll_carel and iv_search, so I will rebind the annotations to those ids. I still need to check the layout: every id must exist and nothing else should already claim those clicks, because a missing id would make ButterKnife fail at bind time.

The guarded handlers decide between LoginActivity and the real screen by checking whether appUser is null. The only code that sets appUser is setUserInfo, after a 101 reply. The branch that hides llUserGet and shows tvShareTip never clears it, so a user who was loaded once stays in place after the state flips to the logged-out view. Setting this.appUser to null in that branch keeps the guard consistent with what the screen shows. That is simpler than adding a second logged-in flag that could drift out of step with appUser.

In the works callback, the progress indicators are already stopped before the empty check, and that stays as it is. The problem is that any null or empty reply currently swaps rlLayout in and mRefreshLayout out. On a load-more, that throws away the items already on screen. I will apply the swap only when pullType is 1, the first-page load, and at the same moment set tvTotal to "所有作品(0)" so the count matches the empty state. An empty later page will simply return and leave the list as it is.

A test should check that tapping the avatar, ll_sc, ll_carel and iv_search each opens the expected activity, or LoginActivity when logged out. It should check that tvTotal reads the real count, such as "所有作品(2)", and that an empty first page shows the empty layout with a zero total.